In fragments built on BaseFragment, tapping outside a text field does not reliably hide the soft keyboard. Sometimes it never hides, and sometimes it hides when tapping inside the field. Separately, calling showProgressDialog again while a dialog is already up leaves the old dialog orphaned on screen. Tapping outside the focused input should close the keyboard, and only one progress dialog should ever be visible.

The touch listener on the parent container passes v, the container itself, to isShouldHideInput. That helper probably expects the focused input field, so it never sees the EditText the user is typing into. I'll look up the focused view with v.findFocus() and pass that instead, and take the window token from it. findFocus can return null when nothing has focus. I still need to confirm that isShouldHideInput returns false for null before the && lets focused.getWindowToken() run, otherwise that call throws. The helper also mixes coordinate spaces. It reads the field's position with getLocationInWindow but compares it against event.getX/getY, which are relative to the container that received the touch. Any offset of that container shifts the hit box. Converting one side would depend on the container's offset, so I'll put both sides in screen space with getLocationOnScreen and getRawX/getRawY. The strict comparisons stay, so a touch exactly on an edge still counts as outside.

showProgressDialog simply overwrites mProDialog. A dialog that is still showing loses its only reference and can never be dismissed. Before creating the new one, I'll dismiss the existing dialog if it is showing. A test should check three things: tapping outside a focused field hides the keyboard, tapping inside it does not, and two back-to-back showProgressDialog calls leave only one dialog visible.